Event codes posted on the EventBus are bare numbers like 105, 114 and 117, scattered across activities, fragments, adapters and the JavaScript bridge. Readers cannot tell what each event means or match senders to receivers. They should be readable names, with the app behaving exactly as before.

Today MainActivity posts new MsgEvent(117) in onResume and switches on 110, 105 and 114 in its event handler. HomeFragment compares against 113, 102 and 120. The JavaScript bridge, login, WeChat pay result and home adapters post the matching literals. The only link between sender and receiver is a repeated number, so a typo silently breaks the pairing. I want named constants on MsgEvent itself: SHOW_TIP_POP, REFRESH_HOME, CLICK_NAVAGATION_BAR, REFRESH_RELOAD, REFRESH_HOME_CART, REFRESH_COMMUNITY, ADD_SHOPPING_CART, WX_PAY_SUCCESS and WX_PAY_FAILED. Every sender and receiver then uses the same symbol. I could add a Java enum instead, but the action field is an int and switch cases need compile-time constants, so static final ints are the smallest fit.

Each constant must keep its old value, for example REFRESH_HOME is 105 and REFRESH_RELOAD is 117. That way nothing changes at runtime. The switch branches in MainActivity keep their bodies untouched. Any other subscribers, such as whoever handles 117, 108 and 109, still need a look so that no raw literal is left behind. A test should check that each constant equals its former number, and that posting each one still reaches the same handler branch.